The request-building code in OkHttpUtils repeats `it.key as String` every time it copies per-call header and body entries into OkHttp builders. The compiler reports these casts as unneeded, which adds warning noise and suggests the keys might not be Strings. Some comments still talk about "the cast", and the KDoc for handleResultFailure names the login-expired event by the literal 2 instead of its named code. Please remove this noise so the code and its comments state the real String-key requirement accurately. Requests must still send exactly the same headers and form fields.

Every request path in OkHttpUtils does the same thing. The GET branch, the PUT, POST and DELETE style branches, and the form-body helpers further down all copy the shared headers first. Then they iterate params.header or params.body, or requestParams.body, and call builder.addHeader or builderBody/formBody.add with `it.key as String` and `it.value.toString()`. The key cast is the only odd part. The compiler flags each one as "no cast needed", which probably means the header and body maps already declare String keys. I still need to confirm the declared type on the params class before relying on that.

If the maps are typed with String keys, the casts do nothing at the source level. Kotlin already hands `it.key` to addHeader and add as a String. Removing the casts changes no behaviour, including in the odd case where a map was filled through an unchecked path with a non-String key. The generic entry access still gets a checkcast from the compiler, so that case still fails with ClassCastException at the same call. The cast was never the thing doing the checking.

That matters for the comments. The comment in the GET branch says the cast throws for a non-String key, and the one in the form-body helper says "or this cast throws". I want to keep the requirement they describe, that header and body maps must use String keys. I only want to stop pinning it on a cast that will no longer be there, so I'll reword both to say the call throws. I considered dropping these comments entirely, since the type system now states the rule. But they also warn about unchecked population, so a shorter, accurate version seems more useful than silence.

Separately, the KDoc on handleResultFailure says code 505 posts the sticky MsgEvent(2). Readers searching for the login-expired event will look for the named code, CODE_LOGIN_EXPIRED, not a bare number. I'll refer to it by that name. Before doing that I need to check that the constant exists and equals 2, and that handleResultCode actually posts it. Otherwise the doc would become wrong in a new way.

I'm not changing anything else here. The `it.value.toString()` conversions stay, because values are not necessarily Strings. The logging lines stay. The use of addHeader rather than header stays, as the PUT comment explains that duplicates from shared and per-call headers are both sent. The GET branch still replaces the URL with the one that carries the query string. This is purely cleanup inside one file, and there are many near-identical call sites. The risk is missing one, or editing a value expression by accident, so I'll search for every remaining `as String` on a key afterwards.

For testing there is no new behaviour to pin, so the goal is to show nothing moved. The file should compile without the redundant-cast warnings. For each request type, a test should check that the built Request carries the shared headers plus the per-call headers, with duplicates preserved. It should also check that the form body contains every per-call body entry with the value's toString form, and that a GET request's URL includes the query string. A result-failure test with code 505 should still see the sticky login-expired event posted and onError called with the code and message.